When playback ends after the view has been detached from VideoPlayerPresenter, onEnd crashes with a NullPointerException. Other callbacks such as onPlay already drop events silently when no view is attached. End-of-playback should behave the same way, so that detaching early never crashes the app.

Right now onPlay fetches the listener with getView() and only calls onPlay on it if it is non-null. The comment there says play and buffering events are dropped without a view. onEnd has no such check, and its comment openly assumes a view is still attached. It calls onEnd on whatever getView() returns. If playback finishes after detach, for example when the screen closes near the end of a video, that value is null and the call throws. The fix that matches the rest of the presenter is the same null guard that onPlay uses. I don't want to force callers to keep the view attached or reorder lifecycle calls.

Now that end events are dropped too, I'll broaden the onPlay comment to say events in general are dropped. The other callbacks in the class probably deserve a quick look for the same missing guard. A test should detach the view, call onEnd, and check that nothing throws. A second test should confirm that an attached listener still gets onEnd exactly once.